PaymentController no longer fits the rest of the bindings package. Its fields, constructor and payment flows still use the older API, analytics, purchase-values, SBP-strategy and callback types, and it reads the token under an old field name, so it cannot be built with the service and reporter the other classes now use. The new-card and Google Pay flows also finish payments through handlers that differ from the stored-card flow's. The controller should build against the package's current types, and every card flow should finish the same way. That would let the payment flows be exercised end to end against a stub backend.

Right now PaymentController keeps a PaymentApi and a PaymentAnalytics, and its constructor asks for both. Each flow that gets the session values from prepareSession casts them to PaymentValues. startSbpPayment and payWithNewSbp take a PaymentStrategy and a PaymentCallback, and the token step reads ((Token) obj).value both for the "payment:" prefix check and for building the PaymentRequest. CardRepository now takes a PaymentService, and the interface the controller overrides declares SbpStep and SessionCallback, so the controller is out of step with the classes around it. It cannot be constructed against the same service instance the repository uses.

There is one behaviour-level oddity as well. The three card flows end differently. Stored-card payment already flatMaps its poll into ProcessResponseFunction(controller, values, callback). The new-card flow uses TokenResolver, and startGooglePay uses ResponseHandler. Yet the Google Pay doc comment says its handler "uses the same values and callback", which is exactly the job ProcessResponseFunction does. I will route new-card and Google Pay through ProcessResponseFunction too, so all three card flows handle the polled response the same way. Keeping three near-identical handlers would leave room for them to drift.

The check-payment path currently wraps its poller, status handler and error handler in ResponseAdapter. CardRepository now uses ResponseAdapter for something else: adapting a PaymentApiClient as the binding poll's success step. So the payment check needs its own result handler. That handler sends each response to the status handler, asks the poller whether to stop, and leaves the final result to the error handler. The poll action for the check also moves to CheckPaymentCall, which takes the service.

I am doing these as straight type changes rather than adding adapter layers that turn PaymentService into PaymentApi or EventReporter into PaymentAnalytics. Adapters would keep two names for one thing and would not fix the handler mismatch. One small wrinkle is Promises.all in prepareSession. It gets a List<Promise> built from differently typed promises, so I cast it to a raw List to satisfy the signature. CombineValues reads indexes 0 and 1 as purchase token and email, and those must keep matching the order in which prepareSession adds the promises. The payload still comes from the controller. The action classes (PaymentResultAction, PaymentRetryAction, StoredCardAction, NewSbpAction) now receive a PaymentService, and their constructors still need a look to make sure they accept it.

Some behaviour has to stay as it is. The argument checks in startSbpPayment run before any analytics event is created, so a null argument still throws rather than producing a rejected promise. A token with the "payment:" prefix still marks the session as a payment token, which makes prepareSession require a real email. The only difference is that the value now comes from the token field.

A test should build the controller over a real ApiCaller pointed at a stub backend. With a card bound for one OAuth token, paying with the saved card should resolve with that card as the payment method. It should also leave paymentResponse equal to the initiated response, report only "finished" to the performer, and leave cancellation null afterwards. Paying with a card bound under a different user should fail with PaymentHttpError and produce no performer events. Paying before any payment is initiated should fail with a PaymentException whose kind is 2.